The view binding classes and views look up child view ids through a nested `R.ViewIds` class, sometimes imported as `com.solrino.radio.R.ViewIds`. Android's generated resource class exposes ids only as `R.id`, so these references don't resolve against the real resources. Every id lookup should use the standard `R.id` form, so the code compiles and finds the views the layouts declare.

In `LibraryTopMenuBinding`, the four lookups for `my_download`, `my_purchase`, `my_time_table` and `my_watch_history` each set `id` from `ViewIds` before calling `f0.c_2.a`. When a lookup returns null, the code breaks out of `missingId`, so the id stored last is the one reported for the missing view. The standard resource class has no `ViewIds` nested class, only `R.id`. So I want plain `R.id.*` everywhere and will drop the `R.ViewIds` import, leaving `com.solrino.radio.R`. Qualifying through `R` is better than adding a static import of `R.id`, because that is how the other bindings and views write it too: `LiveMiniPlayerView`, the adapters, and `GiftBigCardTypeView`.

The lookup order, the null checks and the reported id stay exactly as they are; only the id constant changes. The same edit has to go into every binding and view that uses `R.ViewIds`. After that, a search for `ViewIds` should come back empty. A test should check two things: inflating each layout binds every field, and removing one child makes the exception report that child's `R.id` name.